The proxy getters and setters in this class, and in the sibling proxy classes, name their out-parameter holders after the type: arrayOfDouble, arrayOfObject, arrayOfIPoint and the like. The names describe the holder's type and not its job, so each small method reads as noise, and the naming differs from one class to the next. I want every holder named for what it does, the same way across the proxies, and I want the behaviour left exactly as it is.

Each getter here, getInitialXPosition and getInitialYPosition, sets up a one-element double array starting at 0.0. It passes that array through vtblInvoke at slot 12 or 14 and returns element 0. Each setter, setInitialXPosition and setInitialYPosition, boxes the double into a Double and passes it together with a one-element Object array holding null, at slot 13 or 15. The only problem is the names. A holder called arrayOfDouble or arrayOfObject says nothing about its role as the place the call writes into. I will call it result everywhere. In the setters nothing reads the array back, but using the same name keeps the pattern consistent, and the sibling proxies use that name too. I prefer this to a type-specific name such as doubleHolder because one name fits every method and every type.

The rename is purely local, so the slot numbers, the method-name strings, the argument order, the Double boxing and the 0.0 default all stay the same. The existing comments about the default value and the slot layout still apply and need no change. The same rename has to go through IRulerSettingsProxy, ISnapGridProxy, IDimensionShapeProxy, INestedLegendItemProxy and probably the other proxies. Any test should only confirm that each method still calls vtblInvoke with the same name, the same slot and the same argument shape, and that getters still return 0.0 when the call leaves the holder untouched.